The integration tests for the realtime client still carry leftovers from a numbered work plan. Doc comments open with "Job 15:", "Job 19:" and similar, and meeting ids are strings like "job15-spotlight". Those numbers mean nothing to anyone reading the suite now. The tests should describe what they check and use plain meeting names, so that the suite reads on its own.

In SpotlightJobTest, the class comment starts with "Job 15:". The one test, syncTabReachesOthersAndLateJoiners, passes the meeting id "job15-spotlight" to TestHost.joined for the host, hana. It passes the same id to joinedListening for ann and for bob, who joins late. The sibling job-style tests have the same pattern, including the recording, stage, AI, stores, roster, broadcast and waitlist tests. I'll drop the "Job N:" prefix from each comment and keep the rest of the sentence. Each meeting id becomes its bare descriptive suffix, so here it is "spotlight".

The id is the key that makes everyone land in the same meeting, so I must rename every use together. In this test that means the host and both listeners. Elsewhere it means other forms too: the server lookup in the stores test, the token in the waitlist helper, and the broadcast target list in the broadcast test. If one use is missed, a late joiner ends up in a different room and only fails after the await times out. I also need to check that no two test classes end up sharing a bare name, in case the in-process server keeps meeting state between classes. The assertions stay the same, for example that bob's last tab is ActiveTab("whiteboard", ActiveTabType.PLUGIN, "hana"). If the tests pass unchanged after the rename, that confirms it.